The premium subscription screen and a few neighbouring screens no longer build cleanly. Several calls and callback helpers point at references the project cannot resolve or that do not match the library in use: string and colour lookups, the window-insets listener, and the shared callback helpers for the subscription and splash screens. The subscription screen should compile again and behave exactly as it does now. The header and bottom Cancel close the screen and mark the navigation as in-app. Subscribe sends a user with no ID to log in, and otherwise starts the chosen plan.

The subscription activity wires its buttons with inline lambdas. The header's right-text Cancel is set twice, once where the header is built and again near the end of layout. The bottom Cancel does the same thing: it sets AppController.instance!!.navigationThroughApp to true, then calls finish(). Subscribe checks userID. When it is empty it starts LoginActivity. Otherwise it calls initSubscription with planId, and only if planId is non-null. Titles are filled with ContextCompat.getString, and that call probably does not resolve against the androidx core version this project builds with.

The project already has small Java callback classes that take a kind and an activity. SubscriptionActionSupplier is the one for no-argument callbacks, and ActivityFragmentBooleanCallback serves the splash activity and the asset details fragment. These classes implement interfaces with unclear names that do not match anything Kotlin expects, and they return whatever the handler returns. I want them to implement kotlin.jvm.functions.Function0<Unit> and Function1<Boolean, Unit>, each returning Unit.INSTANCE after dispatch. Then rightTextClick and forcefullyLogout accept them directly as Kotlin function types.

Given those classes, I could keep the lambdas in place and leave the helpers unused. I prefer routing the subscription screen through them, because they exist for exactly this purpose and already dispatch to static methods on the activity. So I add a companion object with @JvmStatic functions, which the Java classes can call as plain statics. onActionInvoked and onActionRequested serve supplier kinds 0 and 1 for the two header registrations. onViewClicked and onButtonClicked take a View, and SubscriptionClickListener probably uses them for kinds 0 and 1; that class still needs a look to confirm the mapping. Each body runs inside with(activity), so the old lambda code carries over nearly word for word. One exception: the Intent for LoginActivity takes plain this, which inside with is the activity. Companion members can reach the activity's private members, so userID, planId and initSubscription stay as they are. The splash activity gets the same treatment: an onFlagResult that calls externalUserLogin(status) only when isSuccess is exactly true. That keeps the null-safe check from the old lambda.

The edge cases are ones the current behaviour already has, and I am keeping them as they are. The header click is registered twice. The second registration replaces the first, and both finish the screen the same way. A logged-in user who has not picked a plan gets no response, because planId stays null until onClickItem runs. A Boolean? of null from the logout callback must not trigger a login. Nothing on the cancel path should change the order "mark in-app, then finish", because onRestart in the screen underneath depends on that flag.

Other files need the same repair. In the profile fragment and the subscription title lines, ContextCompat.getString becomes context.getString. The older subscription activity imports helpers that probably do not exist. It should use ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener, reading insets.getInsets(7) directly. Its LinearLayoutManager call needs the (context, orientation, reverseLayout) constructor.

A test should tap the header Cancel and the bottom Cancel and check two things: navigationThroughApp is true, and the activity is finishing. Tapping Subscribe with an empty userID should launch LoginActivity. With a userID but no selected plan it should do nothing. After a plan is selected it should call initSubscription with that plan's id. On the splash path, a logout callback result of false or null should not call externalUserLogin, and true should.